The cake frame editor misbehaves in several ways. When it opens without a final image argument, the stored image path becomes the literal text "null" and is treated as a real path. The view binding outlives the fragment's view. Image stickers can end up sharing a tag after some are removed and others added, so a lookup may find the wrong sticker. Looking up the selected text sticker can match an image sticker by its tag. Each of these should behave correctly.

In the argument handling, `arguments?.getString("finalImage")?.let { Uri.parse(it) }` yields null when the argument is missing. Calling `it.toString()` on that null gives the string "null", and it goes into `viewModel.bitmapPath`, so any blank check reads it as a real path. I'll map null to an empty string with `it?.toString() ?: ""`, and I'll update the comment so it matches. The binding has its own issue. `_binding` is set in onCreateView but never cleared, so the fragment keeps the old view hierarchy after the view is destroyed. Nulling it in onDestroyView is the standard fix. I should check that no callback reaches `binding` after that point, since that would now throw.

Image stickers are tagged "DraggableViewGroup" plus `imageStickerViewList.size`. That size shrinks when stickers are deleted or when `optimizeImageStickerViewList` runs, so a later sticker can reuse an earlier one's number. Since tag lookups keep the last match, that can target the wrong view. I could keep a running counter in the view model, but `View.generateViewId()` already gives unique integers, and I only need the tag to be unique, not to be a readable index. I'll update the comment to say this.

`getSelectedStickerViewItem` compares the selected view's tag against `textStickerViewList`. If the selection is an image sticker, the tag comparison could still match a text sticker by accident. Casting with `as? StickerTextView` first means a non-text selection returns null.

Tests should pin down four things. Opening without "finalImage" gives an empty bitmapPath. Adding, deleting and re-adding image stickers leaves distinct tags. An image selection returns null from the text lookup. The binding is null after onDestroyView.